The book screen's fragment is full of compiler noise. It casts `binding` to `FragmentBookBinding` even though the base fragment already gives it that type. It assigns the result of the database delete to a variable that is never read. It keeps a cryptically named `ct` for the zoned time in the day-row code. The warnings hide real problems and make the code harder to read. It should be cleaned up with no change in behaviour.

`BookFragment` extends `MYBaseFragment<FragmentBookBinding, BookVm>`, so `binding` is probably already typed as `FragmentBookBinding`. Both `onViewCreated` and `onResume` still shadow it with `val binding = binding as FragmentBookBinding`. That is a no-op cast, and the shadowing triggers warnings. The swipe-to-delete path stores the result of `LitePal.delete(BookData::class.java, removed.id)` in `deleteItem` and never reads it. The item row converts the timestamp with `instant.atZone(zoneId)` into a variable named `ct`, which says nothing about what it holds.

I'll drop the two shadowing declarations and let the code use the inherited property directly. I'll call `LitePal.delete` as a plain statement, because nothing uses the returned count. Treating it as a failure check would be a behaviour change, and that is not what this cleanup is for. I'll rename `ct` to `zonedTime` wherever it is used: the date text, and `toLocalDate()` for the day bounds. The day-range logic and its comment about 00:00:00.000 to 23:59:59.999 stay as they are.

The same cleanup applies elsewhere in the project:
- the unused `fragment` cast in `TestTabPagerAdapter.setPrimaryItem`
- the unread `selectedGoodInfo.value` in `VipDialogInitializer`
- `defaultIndex` in `WeChatPayClickListener`
- the `versionName` local in `MineViewModel`, where the call stays but nothing is assigned
- the repeated casts in `MineFragment`

There is nothing new to test. The existing behaviour should hold: resume reloads and sorts the records, deleting removes the database row, and day rows show the same formatted date and totals.